The refund screen under app.pro.membership.screens.plans.refund still pulls ActionButtonViewModel and PageTitleObserver from their old packages. Those classes are being consolidated into shared locations, and the screen needs to point at the new ones so it keeps compiling and renders its action buttons and page title the same way.

Right now this refund file imports ActionButtonViewModel from app.ui.kit.lib.button.action.viewmodel and PageTitleObserver from app.pro.membership.screens.plans.result.observers. Another file that also uses ActionButtonDelegate imports its ActionButtonViewModel from a third package, app.ui.kit.android.recycler.universal.viewmodels, and is moving to app.cart.viewmodel as well. So there seem to be duplicate view model types, and the goal is one shared class. The fix here is to swap both imports: the view model to app.cart.viewmodel and the observer to app.playlist.watch. I am not introducing aliases or wrappers, because the other files are moving to the same class.

The usages in this file probably don't change, but I still need to check that the relocated classes have the same constructors and members this file calls. Both ActionButtonRenderer and ActionButtonDelegate have to agree on the new ActionButtonViewModel type. The result screen's old observer package also needs a look for any leftover references. A build, plus a quick check that buttons and the title still render on the refund screen, would confirm it.